The hand-written deserializer for ParamsResponse is hard to read. Its locals have opaque names like mask0, tmp0_height and tmp1_consensusParams, which say nothing about what they hold, and the comments have to explain the names away. The same clumsy naming shows up in the neighbouring ParamsRequest and LightBlockResponse deserializers. I want these locals renamed after the fields they hold, with a plainly named bitmask of which fields were read. Behaviour must not change. Decoding, the defaults for missing fields and the constructed result should all stay exactly as they are, so that the code is easier to review and maintain.

Right now ParamsResponse.deserialize keeps an Int called mask0 and two nullable temporaries, tmp0_height and tmp1_consensusParams. It begins the structure. If the decoder is sequential, it reads height and then consensusParams in order and sets bits 0 and 1. Otherwise it loops on the element index, reads element 0 or 1 and sets the matching bit, and throws UnknownFieldException for any other index. After endStructure, any field whose bit is still clear gets the constructor default, 0 for height and ConsensusParams() for consensusParams. Then the object is built, with elvis fallbacks that only repeat those defaults. The logic is fine. The names are what hurt, because "tmp0_" and "mask0" carry no meaning.

I'll rename mask0 to flags and drop the tmp prefixes so the locals are just height and consensusParams. Those names match the constructor parameters, so the final ParamsResponse(height ?: ..., consensusParams ?: ...) call reads naturally. I could go further: replace the bitmask with two booleans, or drop the redundant elvis fallbacks since the mask checks already guarantee non-null values. Both would change the structure, though, and the aim here is a pure rename that is easy to verify line by line. So the bit values 1 and 2, the defaults, the DECODE_DONE handling and the control flow all stay as they are. The comments mentioning mask0 need updating so they refer to flags.

The rename inside a single function should be safe. The new local names don't collide with anything already in deserialize, and in the call they are only used as positional arguments. I want the same treatment in ParamsRequest, where mask0 and tmp0_height become flags and height. LightBlockResponse should match too, where bitMask0 and local_light_block become flags and lightBlock, so the three deserializers read alike. In LightBlockResponse the named argument lightBlock = lightBlock!! is still unambiguous.

Tests should pin the behaviour down rather than the names. Decoding JSON that has both fields should give the given values. Input missing height should give 0, and input missing consensusParams should give an empty ConsensusParams(). An unknown element index should still throw UnknownFieldException. If round-trip tests already exist, they should pass unchanged.